The screens built on the shared base activity refer to the same inherited state by different names. One uses TabResources, another tabResources. The accent colour is accentColor in some, and the screen flag is set through setKeepScreenOn, setEnabled or setAdsEnabled. Header tinting and the "is this activity still alive" check also go by several names. The tafsir screen is one of the worst offenders. I want every screen, the tafsir one included, to use the base class's single, consistent names for preferences, colours, toolbar styling and that flag. Behaviour must stay exactly the same. Maintenance and review are harder than they need to be while each screen reads differently.

Right now the tafsir activity reads and writes the auto-scroll delay through TabResources. It does this in zoomIn, zoomOut, the overlay setup, showAyat, the initial adapter creation and the code that posts the "sF1I" event. onPause asks TabResources.shouldSaveProgress() before calling flushProgress(). It colours the tab layout, tab strip and bookmark dialog with accentColor and the title with titleTextColor, and styles the header through tintHeaderViews. It switches the screen flag with screenSettings.setKeepScreenOn, turning it on unless screenSettings.getMode() equals "kL3Z" and off on back before finish().

The sibling activities (doa, asbabun, hadis pilihan, mushaf) do the same things under other names. The problem is naming drift against one base class, not a logic fault. I am moving them all onto one vocabulary: preferences for stored values, themeColor and appBarColor for colours, textColor for title text, styleToolbarViews for header styling, isActivityAlive for the liveness check, and settings.setActive/getMode for the flag.

In this file the work is a rename at every call site. The delay accessors become preferences.getAutoScrollDelay and setAutoScrollDelay, and the progress check becomes preferences.shouldSaveProgress. The accentColor uses become themeColor, titleTextColor becomes textColor, and tintHeaderViews becomes styleToolbarViews with the same four views in the same order. The keep-screen calls become settings.setActive, keeping the same "kL3Z" comparison through settings.getMode. I also correct the showAyat doc comment so it says the new adapter picks up the current preferences value. Otherwise the comment names a holder that no longer appears here.

I could leave the old names as aliases in the base class, so that untouched screens keep compiling. But that keeps the drift alive, and the point is one name per concept. Renaming at the call sites is also more honest than wrapping, because it makes every use visible. The cost is that every subclass must move in the same step. The other activities shown do, and any remaining subclass still needs a look so nothing refers to a vanished member. TabResources was called in a static style here. preferences is probably an instance member on the base class, and I need to confirm it reads the same stored delay, so a user's saved zoom level survives.

The behaviour must not change at the edges. zoomIn only acts while the delay is below 9000 and adds 1000. zoomOut only acts while it is above 1000 and subtracts 1000. Both post the "sF1I" event with the new value and set the label to "x " plus (11000 minus the delay) divided by 1000. The overlay label on open uses the same formula. The back handler still closes the search/overlay or the drawer first, and only otherwise clears the flag and finishes. onPause still flushes only when shouldSaveProgress() is true and pendingProgress is non-empty.

A test should pin the zoom bounds: at 9000 zoomIn does nothing, at 8000 it reaches 9000, and zoomOut stops at 1000. It should also check that the label text and stored delay agree after each step, and that a newly built adapter receives the stored delay. It should cover the flag staying inactive when the mode is "kL3Z" and active otherwise, and being cleared when back finishes the activity. Finally, onPause should flush pending progress only when shouldSaveProgress() is true.